The test phone fails to prepare any track whose data source text happens to contain "bad". That substring rule is a hidden trap for tests that play arbitrary sources, such as a downloaded episode's local cache file. Every track should prepare with the standard test duration, so playback tests behave predictably.

Today the Phone constructor installs a ShadowMediaPlayer media info provider. It returns null, so prepare fails, whenever source.toString() contains "bad". For every other source it returns a MediaInfo with DURATION. That rule is a match on the whole source string. It would also catch any file path or URL that happens to include those three letters, not just ones a test chose on purpose. I want CacheTest to play a downloaded episode from its cache path, and that test should not hinge on what the path looks like. So I'm dropping the condition and having every source get MediaInfo(DURATION, 0). I'm also updating the class comment, which documents the "bad" behaviour.

Before removing it, I need to search the tests for any that rely on a "bad" source to exercise prepare failure. Those would need another way to trigger that error. In CacheTest, after the download finishes and the file exists, I'll pick the play menu item. Then I'll check that the AudioService player's shadow data source equals DataSource.toDataSource(file.getPath()) and that the state is Playing. Only after that does the test delete the download.